The dot-row page indicator that follows a ViewPager is typed against a support-library listener with an unclear short name, `dk`, whose callbacks are `a` and `b`. It is hard to tell which method handles scrolling, selection or scroll-state changes, and callers cannot pass an ordinary `ViewPager.OnPageChangeListener` to its listener getter and setter. The indicator should use the standard `ViewPager.OnPageChangeListener` type and callback names throughout. Its forwarding behaviour must stay the same: reduced positions for scroll and select events, and an unchanged state value for scroll-state events.

Right now the indicator implements `dk` and keeps its outside listener in a `dk` field. `getOnPageChangeListener` and `setOnPageChangeListener` also use that type. The callbacks are `b(int state)`, `a(int, float, int)` and `a(int)`. The two `a` overloads differ only in how many parameters they take, so reading the class means counting arguments to tell them apart. The three-argument `a` passes the position through `toRealPosition` and then forwards it with the offsets unchanged. The one-argument `a` reduces the position, calls `setCurrentItem`, and then forwards. `b` forwards the state as it is. The class comment also calls it "the pager's dk listener".

I want the public `ViewPager.OnPageChangeListener` interface and its named methods: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I could keep `dk` and wrap it in an adapter, but that keeps the confusing names in the code and adds a layer for no gain. The mapping has to go by signature. The three-argument method becomes `onPageScrolled`, the single-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. If I swap any of them, the indicator would quietly update dots on scroll-state events, or forward raw positions. The `toRealPosition` calls and the `setCurrentItem` call stay exactly where they are. So does the registration through `viewPager.setOnPageChangeListener(this)`.

The listener type appears in signatures across the project, so every implementor and caller has to move to the new type together. Otherwise the build breaks. That covers `ScrollTabWidgetContainer`, the preview page listeners and `FragmentViewPagerTabHost`, and probably other code that calls `setOnPageChangeListener` on the indicator. Those callers still need a look. I'll drop the `dk` import and update the class comment to name the real interface.

A test should pin down four things. `onPageScrolled` forwards the reduced position with the same `positionOffset` and `positionOffsetPixels`. `onPageSelected` forwards the reduced position and updates the current dot. `onPageScrollStateChanged` passes the state through unchanged. And each callback is harmless when no outside listener is set, because each one is guarded by a null check.